Across the app, the analytics event type is imported under an alias, AnalyticsEvent, even though the type itself is app.ui4.TrackedEvent. Readers and searches see two names for the same thing. A grep for TrackedEvent misses most of its call sites, and anyone new to the code may assume a separate AnalyticsEvent type exists. I want every file that uses the alias, including the click dispatcher, splash, login, KYC, gift card, widget and helper code, to refer to the type by its real name. Event behaviour and what gets sent to the analytics services must stay exactly the same.

Right now ClickDispatcher3 imports app.ui4.TrackedEvent under the alias AnalyticsEvent. Each trackEvent and trackEventWithParams call in its branches names a constant through that alias, for example FullKycStep3EnterSelfiePictureGuidanceDropDownInEvidenceDescription, EnterArMethod, EnterStartBasicKycButton and EnterDoKycInWelcomePage. Other files repeat the pattern in the same way. These include SplashActivity, LoginFragment, LiveNessActivity, TickerWidget, the gift card observer, ActionClickListener, the i_2 dispatcher, and AppHelpers itself, whose trackEvent, emitPair and logEvent signatures take an AnalyticsEvent parameter. The alias adds no meaning. It only hides the real type name.

The cause is simply the aliased import. In this file none of the other imports visibly bind the name TrackedEvent, so nothing forces the alias here. In any file where a second TrackedEvent could clash, I still need to check before dropping the alias. One alternative the code suggests is to rename the type itself to AnalyticsEvent, since that is the name most callers already use. That would touch the declaration and anything that already says TrackedEvent, and it would spread the change further. Keeping the declared name and removing the alias is the smaller and more honest fix.

The edits are mechanical. In each affected file I change the import to plain app.ui4.TrackedEvent and replace every AnalyticsEvent qualifier with TrackedEvent. The AppHelpers signatures must change in the same step as its import, or that file will use a name that no longer resolves there. Other aliased imports nearby, such as the MaterialAlertDialogBuilder and IntentIntegrator aliases, or AppHelpers as ErrorHelpers in the gift card file, are out of scope and stay as they are. Because the change spans many files, I need to search the whole project for any remaining "as AnalyticsEvent" import or bare AnalyticsEvent reference. One missed usage turns into an unresolved reference at compile time, not a runtime problem.

I have to watch for a few things. A file may use the alias in only a signature or a lambda, which makes it easy to miss. A file may also already have something else in scope named TrackedEvent, so I should check that each replacement resolves to app.ui4.TrackedEvent. The payloads must stay exactly as they are: the "TimeStamp" keys, the date formats, and the map of "TimeStamp" and "KYCMethod" to "ar" for EnterArMethod.

For verification, a clean compile of the whole module is the main check, because an alias left behind will fail to resolve. Beyond that, a unit test around AppHelpers.trackEvent or logEvent can confirm that a constant such as TrackedEvent.SessionStart, passed with its parameter list, still reaches the tracking path with the same event and parameters as before.